The bottom bar in the shopping screen is hidden and shown through EventBus events identified by bare integers (1118481 and 2236962). These are repeated as literals in the fragment that sends them and in the activity that handles them. That is unreadable and easy to get out of sync. Both sides should refer to one shared, named definition of these event codes.

Right now ShoppingMallFragment's sendEventA and sendEventB post Event objects built with the literals 1118481 and 2236962. ShoppingActivity switches on event.getCode() with those same literals. The case for 1118481 hides main_bottom_shopping_mall and home_view_shopping_mall and zeroes the margins of home_shopping_mall. The case for 2236962 restores a bottom margin of DensityUtils.dp2px(this, 48.0F) and makes the bar visible again. Nothing ties the two ends together except the numbers matching, and only the Chinese comments explain what they mean. A typo on one side would silently break the bar toggle.

I'll reference the constants C.EventCode.A and C.EventCode.B in the eventBus package from both the sender and the handler, and import C in each file. The constants have to be compile-time constants so they stay legal as switch case labels. They should keep the current values, so nothing else listening for these codes changes behaviour. Other listeners probably exist, and I still need to check the project for remaining uses of the literals. A test should confirm that sending A hides the bar with zero margins and that sending B shows it with the 48dp bottom margin.